The bracket item view writes the callback and config-holder interfaces with their full package names in its class declaration, field and setter. This makes the code noisy and harder to read. These types should be referenced by their simple names, and the view's behaviour must not change.

BracketItem implements br.com.ixdarex.randomics.interfaces.ConfigHolder and Comparable. It stores a br.com.ixdarex.randomics.interfaces.Callback field that is invoked when the score changes, and setNotifyCallback takes the same fully qualified type. Nothing requires the long names. The file already imports JsonObject and the R class the normal way, so importing Callback and ConfigHolder and using their short names fits the existing style. I should first check that nothing else in the file uses a simple name Callback or ConfigHolder that would clash, for example a nested interface or an android import. If one did, keeping the qualified form would be the better choice.

This is purely a readability cleanup. The method signatures, the interfaces implemented and the Comparable ordering by score stay the same. DoubleBracketItem, Bracket4 and Bracket8 also pass the callback through setNotifyCallback, so I'll give them the same treatment for consistency. A compile of the module, plus a quick check that editing a score still fires the callback, is enough verification.